The trip summary view's list rows are typed with a generic pair class from app.view.binding.item. The list binding elsewhere in the codebase uses a keyed-binding item type. Move itemsSource onto the shared list item type so the view contract matches how rows are bound and the two item types do not drift apart.

TripSummaryView.itemsSource() now returns an AdapterBoundView of Pair<CreditCardKey, DisposedSignal>. Pair comes from app.view.binding.item. The Javadoc says each row pairs a card key with a signal that marks when the row's subscription is disposed. That is a key plus a binding, which is what KeyedBinding in lib.taxi.core.presentation.widget.list.item expresses. So I'll swap the import and the type argument and leave the generic parameters as they are. I don't want a local wrapper or a raw type, because those would only add another item type to keep in sync.

The interface only declares the type. Every implementation of TripSummaryView and every presenter that binds itemsSource has to switch from Pair to KeyedBinding. I still need to check that KeyedBinding gives the same accessors for the key and the value. Other files in the same sweep replace new PublishSubject and new BehaviorSubject with create() calls, and that work is separate from this. A compile of the implementers, plus a check that row binding and disposal still fire per key, should pin this down.